Several classes that decode BASE64 text, including the abstract key encoder, depend on the JDK-internal `sun.misc.BASE64Decoder`. That class is not part of the supported Java API and is missing on newer JDKs. Decoding should use the standard library so the code builds and runs there, with existing encoded values still accepted.

Right now `getKeyData` builds a `BASE64Decoder` and calls `decodeBuffer` on the output of `parseKeyData`. `AbstractSecurityTokenVerifier.decodeBASE64` and `LocalCWSTokenConsumer` do the same. I'm switching all of them to `java.util.Base64`. Stored values may be split across lines, and `decodeBuffer` handled that. So I'm using `getMimeDecoder()` rather than `getDecoder()`. The basic decoder rejects line separators, while the MIME one ignores them and any other characters outside the alphabet. Output should match for normally wrapped input.

The main difference is how failures surface. Bad text now throws an unchecked `IllegalArgumentException` instead of an `IOException`. In the key encoder, the `catch (Throwable t)` still wraps this into a `KeyEncodingException` with the cause kept, so I only need to update the comment. I'll leave `throws IOException` on `getKeyData` as is. The token verifier and token consumer callers don't have that catch, so I still need to check how their callers handle an unchecked exception. Tests should cover three cases: a line-wrapped value decodes to the same bytes as before, malformed text produces a `KeyEncodingException` whose cause is the `IllegalArgumentException`, and a token consumer round-trip with UTF-8 content works.